In UsageHistory, the loop that drops readings falling in the same month keeps the last kept reading's date in a variable called just `str`. The comment above it already explains its role, but the name says nothing, so the month-deduplication check is harder to read and review than it should be. The variable should carry a descriptive name, and the loop's behaviour must stay exactly the same.

Right now the loop over `optArray2` builds a `usageReading` for each JSONObject entry. It adds the reading to `arrayList2` only when `str` is blank, or when the MMyyyy formatting of `str` differs from that of `usageReading.readDate`, compared through `equalsWithFlag` with the flag set to true. After a keep, `str` is set to that reading's `readDate`. The comment already says the variable is the readDate of the last kept reading and that only neighbours are compared. The name `str` hides all of this at the point where it is used.

I am renaming it to `lastKeptReadDate` at its declaration, in the condition, and in the assignment. This is a plain rename, so the initial empty string, the blank check, the formats and the comparison all stay as they are. Nothing outside this method refers to the local, so no other file needs to change. An existing or new test should still show that adjacent same-month readings collapse to the first one and that a same-month reading separated by another month is kept.